Other screens need a supported way to open the loyalty loaded-offers bottom sheet with its navigation data already set. The fragment can read that data from its arguments, but callers have to assemble the arguments by hand, which is easy to get wrong.

LoyaltyLoadedOffersDialogFragment reads its LoadedOffersNavigationData back from the arguments. The import of navigationDataFromJson and the use of Json.decodeFromString suggest it decodes a JSON string kept there. No function creates the fragment with that data, so any caller would have to build the bundle and match the format the fragment expects. I plan to add a top-level factory next to the class that encodes the data with Json.encodeToString and wraps it with jsonToNavigationDataBundle. Then encoding and decoding live in the same file and cannot drift apart. The factory returns a DialogFragment, which is all callers need to show it.

I should check that jsonToNavigationDataBundle uses the same argument key that navigationDataFromJson reads, and that LoadedOffersNavigationData is @Serializable. A test should build an instance, then decode its arguments and confirm the data comes back equal to what went in. Call sites that open this sheet still need to be switched to the factory.